The slideshow viewer test opens "Hypertension control in primary care" from the perspectives feed, and that row probably no longer fits what the test needs. The test should open a feed article that reliably supports the slideshow scenario, so the test checks slideshow behaviour rather than breaking on feed content.

Right now the test marks has_seen_swipe_hint as true, opens the perspectives feed, and clicks the row titled "Hypertension control in primary care". It builds an ArticleActivity from the next started intent, finds vpPager and jumps to the last page of its adapter. The sibling CommunicationPlatformHelperTest is moving to "What we learned from a decade of telehealth", with its cache key and recorded id changing from 900101 to 900105. That suggests the fixture article has changed and the old title is probably unsuitable, either absent or without the slides this test expects.

The least invasive fix is to click the same telehealth title here and keep the pager navigation as it is, rather than build a new feed fixture. I still need to check that this article's pager has a last page that ends in the slideshow state the rest of the test asserts. The test should confirm that clickRow finds the row and that the slideshow opens from the final page.